CardDetailActivity still imports BaseActivity, LoadPicCallBackFactory and the runtime-state singleton from the old com.obrilix.teapar packages. Sibling screens are moving to the com.obrilix.homeandschoolteacher equivalents, so this activity needs to move with them. If it doesn't, it reads course info and appraise type from a different singleton than the rest of the teacher app, and the app ends up with split runtime state.

At the moment CardDetailActivity extends com.obrilix.teapar.act.BaseActivity and uses teapar's LoadPicCallBackFactory. To choose the classtypeId it sends, it reads RuntimeDataP.getInstance().getCur_appraise_type(). When the type is 1, it also reads getCouseInfo() and uses that course's class type id. Any other type, or a null course, gives an empty string. Related activities and dialogs such as CreateOrEditGroupActivity, StudentAppraiseFragmentDialog and StudentManageActivity are switching to homeandschoolteacher.activity.BaseActivity or BlankActivity and homeandschoolteacher.common.RuntimeData. If this activity keeps RuntimeDataP, it can read a course that no other screen ever set. I am changing the imports rather than adding a bridge between the two singletons, so there is only one source of truth.

MobileTeacherCurriculumScheduleDetailed stays in teapar.entity.teacher, as it does in the other screens. I assume RuntimeData exposes getCur_appraise_type and getCouseInfo with the same signatures, but I still need to check that. The type-1 branch and its empty-string fallback stay as they are. A test should set RuntimeData's appraise type and course info, then confirm the request carries the course's class type id for type 1 and an empty string for other types or a null course. Any other code in this file that still references teapar classes also needs a look.